When orders are loaded for the stored accounts, every account type is requested with the spot keys of that account, even though futures keys are stored apart. Futures accounts are then queried with the wrong credentials, or skipped when only futures keys exist. Each account type should be queried with the keys saved for it.

Right now the loop over account indices reads the key, secret and passphrase once per index with the futures flag set to false. It skips the index entirely when the spot key or secret is null or empty. Only after that does it loop over AccountSections.accountTypes and build a request per type. This has two effects. A futures type is always sent the spot credentials. An index that has futures keys but no spot keys is skipped for all types.

I will move the credential lookup inside the per-type loop. The futures flag for getApiKey, getApiSecret and getPassphrase will come from the type name, treating types that start with "FUT" as futures. I will also keep the null-or-empty check on key and secret per type. That way a missing spot key only skips the spot type, and the reverse holds for futures. The passphrase is still passed on as it is. A test should store only futures keys for one index and check that the futures type is requested with them and the spot type is not requested. It should also check the case where spot and futures keys differ.